In an expandable text view with a "more"/"less" toggle, tapping the toggle fails when the body text itself already contains that word. The tap region lands on the word inside the text instead of on the appended toggle. Only the appended toggle text should be clickable.

addClickablePartTextViewResizable builds a SpannableStringBuilder from the truncated or full text with the toggle label appended, then attaches a ClickableSpan. Its bounds come from str.indexOf(spanableText). That finds the first match, so if the body text already says "more" or "less" earlier, the span covers that earlier word. The real toggle at the end stays inert, and a stray word in the body starts resizing the view.

The toggle is always appended after the body, so its match is the last one. Switching both the start and end bounds to lastIndexOf is the smallest fix. It keeps the existing structure. I also need to update the Javadoc so it says the last occurrence. When the label is absent entirely, the method is documented to return the text with no span, so that branch needs no change. A test should use body text that contains "more" or "less" before the suffix, and check that the span sits at the end of the text.